The reward redeem flow in the exchange screen logs nothing useful. Its trace calls have no message and pass empty argument arrays. When a redeem fails or shows a strange shortfall, the logs cannot tell us which reward was tried, what balance was read, or what result came back. I want readable debug logging at each step, and the failure path should record the error.

Right now RedeemRewardCoroutine2.invoke calls w5.e_2.e and w5.e_2.i at four points: on entry, after reading EnergyStore.balance.value, after the IO-dispatched RewardActionCoroutine returns a RedeemResult, and in the catch block. Each call passes either nothing or an empty arrayOf<Any>(), so no reward title, balance, or result reaches the log. The code already computes Objects.toString(result) and throws the string away. That suggests a message was meant to be there, but the helper's purpose is unclear, and I would rather not guess at its contract. I'll switch to the project's AppLog instead. Entry, balance and result get AppLog.d calls with interpolated strings built from reward.title, balance and result. The catch block gets AppLog.error().

Control flow stays the same. The balance is still read before the withContext call, the message mapping is untouched, and the failure path still sets exchange_redeem_failed with a null argument. The result's toString is now folded into the log string. I'll leave the existing Objects.toString line in place, since it has no effect. I should check that AppLog.error() with no arguments picks up the current exception, or whether it should receive e. Nothing outside this file needs to change beyond the import. A test only needs to confirm the UI state still gets the same message ids on success, shortfall and exception.